A film file named like "Nordlicht 2160p (2019).mkv" is not recognised correctly when the library is scanned. The resolution tag 2160p is mistaken for a year, so the cleaned title and the year come out wrong. The film should be listed as "Nordlicht" with year 2019, as the name plainly says.

The title cleaning in E2eeMatching first splits letters from digits, then blanks out every standalone four-digit number starting with 18, 19, 20 or 21 as a year, and only afterwards drops everything from the first release marker, such as 2160p, onward. 2160 fits the year pattern, so it is blanked before the marker pattern runs. The leftover "p" is no longer a marker, so the title probably keeps a stray "p" and the bracketed remainder, and the item is not found as "Nordlicht" with its year. I keep the order of steps and add a negative lookahead to the year pattern so that a number followed by optional whitespace and a p or P at a word boundary is left alone. The marker step then still sees "2160p" or "2160 p" and cuts there. 1080, 720 and the other resolutions cannot match the year pattern, so only 2160 is affected.

For the test in E2eeSessionTest I write an empty 40,000-byte file under NAS_DIR in medien/Filme. I set its modification time well in the past so it is past the settle time for files still being copied. Then I assert that library item "Nordlicht" has year 2019, and I delete the file in a finally block. This needs the java.nio.file.Path import.